The storage panel in the audio list mislabels its first figure. For both internal storage and the SD card it shows a number followed by "free/", but that number is actually the space in use (total minus free). A phone with 64 GB total and 20 GB free reads "44 GB free/64 GB total", which misleads users about how much room they have left. The label should describe the figure correctly.

In the click handler, the first figure is built as the total space minus getFreeSpace(), for both dataDirectory and the secondary storageRoot. The comment above the internal-storage call confirms this: 64 GB total with 20 GB free gives 44 GB. That value is then passed to setConcatenatedText with the literal " free/", so the text claims the used amount is free space. The arithmetic is right and the word is wrong.

I could fix this by changing the figure to getFreeSpace() so that "free" becomes true. But the comment spells out the used amount as the intended figure, so I'm keeping the number and changing the label to " used/". The same mislabel appears in the SD-card branch, which fills sdCardSpaceText. I need to change both calls so the internal and SD-card rows stay consistent. The " total" suffix and the visibility logic stay as they are. These strings are hard-coded literals rather than resources. If other places reuse the same wording, they probably need a look, but this handler only has these two. A test should check that a known total and free pair renders as "(total−free) used/total total" in both rows.